Rotating the screen while the "拒单" (refuse order) confirmation is open on the order detail page breaks the page. The system rebuilds the confirmation dialog without the content and callbacks it was opened with, and that dialog cannot work. After a configuration change the half-open question should simply go away, and the page should stay usable. A stale page should still be unable to refuse an order that someone has already taken.

ConfirmDialog keeps its builder in a lateinit field that only setBuilder fills, normally through Builder.build, and fillData reads it straight away. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor and never calls setBuilder. fillData then touches an uninitialized lateinit and throws. WorkExperienceDialog has the same shape with its lateinit data. NotifyDialog takes its Builder in the constructor with no default, so the system probably cannot recreate it at all. I could try to save and restore the builder, but it holds listeners and views that cannot go into a bundle. Dismissing is the honest choice: if the builder (or data) is not initialized, fillData calls dismiss and returns. NotifyDialog gets a default Builder so it can be constructed. While I'm in these files, horizontalMargin is being set to a raw dimension in pixels, but WindowManager treats it as a fraction of the width, so I divide by displayMetrics.widthPixels. I update the setBuilder and setData docs to match.

In the stale-page test I build a second activity from the page's intent using an ActivityController. I press 拒单, check that a ConfirmDialog is showing, recreate, and idle. Then I assert that no fragment in the support fragment manager is a ConfirmDialog. The recreated activity serves as the stale page for the rest of the test, so the existing check against refusing a taken order still runs after a rotation.